When an interstitial finishes and the follow-up reload fails, the finish callback fires a second time and the reload is retried right away, possibly over and over. The caller should be told exactly once that the ad is done, whatever happens with the reload.

The listener that showInterMax installs replaces the one from initMax. Once the ad hides or fails to show, it calls interstitialAdMax.loadAd() and then adFinished.onAdFinished(). That reload reports back to the same listener. Today onAdLoadFailed also calls loadAd() and onAdFinished(), so a failed reload tells the caller a second time that the ad finished. It also starts another load. If that one fails as well, the cycle repeats, so the caller can be resumed several times and loads keep firing with no pause.

I could add a flag so onAdFinished runs only once, but that keeps the tight retry loop. The simpler fix is for onAdLoadFailed to only log the code and message, and the comment should say that. A failed reload then leaves the interstitial not ready. Whether the next showInterMax handles that through its not-ready path, or reloads somewhere else, still needs a look. The test should make isReady() return true, call showInterMax, step the main looper a fixed number of tasks, and assert the callback ran exactly once.